The main screen already fetches the Polyv video account settings at start-up, but nothing uses the reply, so the Polyv SDK is never configured and course videos cannot play with the account's credentials. The app also never checks whether a newer version is available, so users keep running old builds without being told. When the main screen opens, the Polyv SDK should be set up with the user id, secret key, read token and write token from the server's reply. The app should also run an update check against the backend's app-version endpoint and offer the update when there is one.

Today MainActivity asks the presenter for a client token and for the home settings, and its getInitBean callback is empty. The reply bean, OucPoliviInitBean, has no fields at all, and its comment says no field of it is read, so Gson drops whatever the server sends. Probably the presenter requests the Polyv values once the token arrives and then calls getInitBean, but I want to confirm that path. Nothing in start-up checks for app updates.

For Polyv, the bean needs the four values with their server key names, Userid, ReadToken, WriteToken and SecretKey, mapped by @SerializedName, plus getters. Then getInitBean hands them to PolyvSDKClient.getInstance().settingsWithUserid in the order that call expects: user id, secret key, read token, write token. Putting the secret key second is easy to get wrong, so a test should check each value reaches the SDK in the right place. If the server leaves out a field, the getter returns null and that null goes straight to the SDK. I leave that as the SDK handles it rather than inventing defaults.

For updates, XUpdate is already the tool I'll use, and I want the URL to go through ApiClient.serverUrl with OucApiStores.CeshiUrl plus "/api/AppVersion", so it follows the same server switch as the other API calls. I do not want to hard-code an address. The backend's version reply has its own shape, so XUpdate needs CustomUpdateParser; its parsing needs a look, or it needs writing. The check goes right after the home-settings call in start-up, so it runs on every launch of the main screen. XUpdate itself probably has to be initialised in the Application, which I should check. Tests should show that opening MainActivity requests the app-version path and that the parser turns a sample reply into the right update entity.